This fragment, which shows one list of user materials, depends on the MVPArms framework through short, unclear names: the app component type in setupFragmentComponent, and the helpers behind showMessage and launchActivity. Readers cannot tell what these calls do, and the code probably does not line up with the framework's public API. It should use the framework's readable names, such as its AppComponent type, with no change in behaviour. The sibling fragments and the login activity need the same cleanup.

Today setupFragmentComponent takes a com.jess.arms.a.a.a_2 and hands it to the Dagger builder. showMessage calls f.a(message) and then a_2.a(message), and launchActivity does the same with the intent. I read f.a as probably a null check. The two a_2.a overloads probably show a snackbar and start an activity. Because both overloads share one name, nothing at the call site says which does what, and the inline fully qualified parameter type is hard to read. I will use the framework's own names instead: the parameter becomes AppComponent, f.a becomes Preconditions.checkNotNull, and the two a_2.a calls become ArmsUtils.snackbarText and ArmsUtils.startActivity. Java has no import aliases, so I can't just rename at the import. Importing the real classes is cleaner than adding more fully qualified names inline.

The override only compiles if BaseFragment's setupFragmentComponent declares AppComponent too, so that base signature still needs a look. HomeFragment, MaterialBankFragment, MaterialBankSubFragment, UserCenterFragment and LoginActivity need the same edits. MaterialBankFragment also needs its login-route call moved to ARouter.getInstance().build(...).navigation(). The behaviour should not change: the null check still runs before the snackbar or navigation. A test should pin down three things. showMessage with a non-null text shows it. A null argument fails at the checkNotNull call and never reaches ArmsUtils. Component setup still injects mPresenter before anything reads it.